The view holders in the device list adapters and similar screens look up their child views without any null check. If a layout is missing one of those IDs, the failure shows up later and far from its cause. A missing view should fail right away, at the lookup, with a clear error.

Right now the Holder in XBluetoothDeviceAdapter assigns deviceNameView, deviceAddressView and loaderView straight from findViewById into non-null TextView and ImageView properties. findViewById can return null when the ID is not in the inflated layout, so the non-null declaration rests on an assumption that is never checked here. I want every lookup to state that assumption with a non-null assertion. That way a layout that lacks tvDeviceName, tvDeviceAddress or ivLoader fails while the holder is being built, not when some later code touches the view. I could switch to view binding, but that is a much larger change across every adapter.

The same pattern appears in the Rockchip and USB device adapters, XItemSearchSelectionAdapter, and the etConfirmTimeCut lookup in HomePageClickListener. Those get the same treatment for consistency, and other callers probably still need a check. A test should inflate each holder's layout and confirm construction succeeds. With a layout missing an ID, it should confirm the holder throws a NullPointerException at construction.